The image quick-reply path no longer builds against the current data models and network layer. The upload response's data can now be null, the local image type uses different field names, the fast-message request body renamed its origin parameter, and the result handler has a new name. Adding an image quick reply should work again exactly as before: upload the picture, then register it with its storage URL and dimensions, reporting success or failure to the view model.

Today addImageFastMessage resolves the file from localImage.file and builds the ImageBean from localImage.imageWidth and imageHeight. It types the upload reply as HttpResponse<UploadAudioData> and reads data.storageUrl directly. It passes the view model's type as type = on AddFastMessage, then calls handleImageFastMessageResponse on the main thread. None of those names match the current models and API any more. The local image now exposes uri, width and height. uploadFileKt now yields nullable data. AddFastMessage takes the origin as source. The handler is handleAddImageFastMessageResult. The voice quick-reply path needs the same adjustments, so I'll keep the two consistent and read storageUrl with ?. in the guard and !! in the use.

I'm keeping the flow unchanged rather than restructuring it. The second request still runs only when status is 0 and v_2.e accepts the storage URL, and the handler still runs under withContext(Dispatchers.Main) because it calls setValue. The edge case is status 0 with null data. v_2.e then gets null, and it is unclear whether it rejects that. If it accepts it, the !! throws, and the surrounding try should probably turn that into a false result, which needs a check. A null from FileUtils.getFile still throws at file!!, as before. A test should pin that a successful upload sends the returned storageUrl with the image's width and height and the view model's type as source. It should also pin that a failed upload status or a rejected URL never calls addFastMessageImage.